World-level timers such as the silent spawn timer and the multiplayer tick counter do not reliably survive a world save and reload, so scheduled events can reset or drift. Saving and loading the map variables must give back the same values, with the Oculus warning flag still off.

The existing test advances the game with tick(11) and checks that CantBreatheSpawnTimer reaches 289, that SilentCantBreatheSpawnTimer is above 23000 and that RandomMajorEventTimer is below 90000. It never checks that these values survive being written to and read back from NBT. The map variables hold long-running timers, so a field that is missing or mismatched in the save and load code makes it quietly reset after every reload. That is probably the cause here, and the save and load methods of MapVariables need a look to make every persistent field match on both sides.

I want a round trip rather than a direct read of the tag keys, so the test does not depend on key names. It saves with m_7176_ into a fresh CompoundTag and rebuilds the object with MapVariables.load. It then compares SilentCantBreatheSpawnTimer and multiplayertick against the live instance, since both change as ticks pass. It also asserts that OculusWarn comes back false. That flag is probably meant to stay off after a load, and it should not read as true by accident.